When the symptom editor spell checks its titles and there is more than one, the last title is skipped. That last title is probably the default one. Misspellings there go unreported, and the editor may report the symptom as clean. Every title, including the last, should be checked.

The spell check walks the titles one at a time through the spellCheckComplete callback. It stops once spellIndex reaches titles.size() - 1. With three titles, indices 0 and 1 get checked, and after index 1 completes, 2 >= 2 ends the run. So the last title is never sent to the spell panel. Changing the stop condition to spellIndex >= titles.size() lets index 2 run before 3 >= 3 ends the run. At that point the listener is removed and fireSpellCheckEvent is fired with the accumulated spellErrors flag. I also need to update the comment above the condition to describe the new bound.

A test should drive the private spellCheck with a stub SpellPanel. The stub records each text and immediately reports no errors. With two titles, the test should assert that exactly two checks happen and that the second text is the last title. I still need to look at how spellIndex is advanced before this check and what happens with a single title.